The application-level accessors have misleading names. isActivityValid2() returns the current user session and isSpeakerAvailable() reports login state. Callers such as the drawer menu read as if they check UI or audio state. These should be renamed to say what they actually return, so guards and docs are readable and harder to misuse.

In the drawer menu fragment, populateItems() fetches the session through isActivityValid2() and only fills the adapter when that session is non-null and isSpeakerAvailable() is true. The Javadoc repeats that misleading wording. The click handler further down also pulls the session through isActivityValid2() before reading the credits manager. In the application class, these methods simply return the stored account and delegate to AccountManager2's isLoggedIn(). Nothing about activities or speakers is involved. I'm renaming them to getUserSession() and isLoggedIn() instead of adding wrapper aliases, because aliases would leave two names for one thing. goBack(), showProgress2(), initImageLoader() and teardownSdk() get the same treatment.

Every caller has to move in the same step. That includes the account summary, call error, drawer header, points, call activity and dial fragments, plus any further ones, or the build breaks. Behaviour must stay identical. This includes the existing null-dereference risk in the click handler, which reads the session without a check. A test should pin down that the drawer populates only with a session and a login, and otherwise stays untouched.